The quad built by `createQuadEntity` does not render correctly alongside the model in the viewer. It may be culled or drawn from a wrong index range. The quad should appear as a flat square, with its draw call and culling bounds matching the geometry actually uploaded.

Today the index buffer is declared with `indexCount(8)`. A quad drawn as `TRIANGLES` needs exactly six indices, two triangles of three, and that is probably what the index byte buffer holds. Declaring eight makes the buffer and draw range larger than the data, so the extra indices point at garbage or zero. I still need to confirm the data written before `byteBufferIndices.flip()` really is six shorts.

The bounding box is also wrong. Filament's `Box` takes a center followed by half-extents. The current one is centered at z = 30 with zero width and height, so frustum culling likely throws the quad away. I am centering it at (0, 0, -1) with half-extents of 1, 1 and 0.01, which should enclose a unit-ish quad just in front of the camera. That only holds if the vertex positions sit within ±1 in x and y around z = -1, so I should check the vertex data.

Turning culling off would hide the bug rather than fix it, so I am correcting the box instead. A check should confirm that the quad is visible, that no stray triangles appear, and that it does not flicker out as the camera moves.